The accessory list adapter picks its row layout and every child view by raw integer resource IDs. Nobody reading `getView` can tell which layout or which field each ID means. The numbers also break quietly when resources are added or renumbered. The result can be a wrong view, a null, or a failed cast at runtime, with no build error. The adapter should name the layout and each view by its resource name so it stays correct across resource changes. The sibling accessory and registration adapters have the same problem.

Today `AccessoryAdpter.getView` passes a bare number to `ViewHolder.get` for the row layout. It then fetches the title, code, good count, bad count, receive, return, brand, type and photo views with more bare numbers. The values are only valid for one particular generated resource table. If any layout or id is added, the same integers may point at something else or at nothing. A `TextView` or `ImageView` cast could then fail, or a different widget could get filled. The compiler cannot catch this, because an int is an int.

The fix is to use the generated `R` constants. I'll import `com.selnerio.esh.R` and map each number to its name: `R.layout.adapter_accessory_list` for the row, and `R.id.tv_beijian_name`, `tv_code`, `tv_beijian_num`, `tv_huai_num`, `tv_take`, `tv_return`, `tv_brand`, `tv_type` and `img` for the views. I'd rather not add a local constants class or keep the numbers with comments. That would still freeze values that the build regenerates. With `R`, a missing or renamed resource becomes a compile error. The mapping has to be checked against the layout XML, so that each view keeps its current role. The photo must still resolve to an `ImageView`, and the receive and return buttons must still be the ones whose visibility the item flags toggle.

The same cleanup goes into the get/return, used-record and recycle-record adapters, and into `RegisterBusinessTypeAdapter`. The two record adapters share `adapter_accessory_record`. A test should inflate a row for each adapter and check that every looked-up view is non-null and of the expected type. For this adapter it should also check that the receive and return views show or hide according to the item's flags.